The content-type helper in the batch package refers to two utility types by short names that say nothing: `we` for splitting a string into a list, and `q2_2` for string equality. This makes `getParameter` hard to read and review. These types are being given descriptive names across the codebase, and this helper should use them so it keeps compiling and reads clearly.

`getParameter` splits the content type on ";" into a list using `we.G0`. It starts at index 1 because index 0 is the media type. For each item it finds '=', trims the name and compares it with the requested name using `q2_2.c`. On a match it returns the trimmed value with surrounding quotes stripped, using the `p2_2` helpers. Other files are moving the same types to descriptive names: `we` becomes `StringList` and `q2_2` becomes `StringEquality`, with the method names `G0`, `d0` and `c` unchanged. So this file only needs its imports and those two references switched.

I'll leave `p2_2` as it is. Other files still import it under that name, so renaming it here would break the build. Its name is unclear, but clearing it up is separate work. Behavior must not change. Existing tests should still show a quoted boundary parameter extracted without quotes, a missing parameter giving null, and a null content type giving null.